The chat view model still gets the head-portrait download folder from the common module's `StorageManager`. Other screens, such as the contacts group picker, the contact request list, the user file screen and the speech view, take their storage locations from the database module's file manager. Contact and group-member avatars downloaded in chat should be saved in that same shared folder, so the app keeps one source of truth for where its files live.

In `ChatViewModel`, two methods build an `ImageDownloader` with a target folder taken from `StorageManager.getInstance().getHeadPortraitDir(...)` on the application context. They are `downLoadHeadPortrait`, for a contact's `user_img`, and `downLoadGroupContactHeadPortrait`, for a group member's `headimg_id`. The files changing alongside this one move their callers to `FileManage.getInstance()` from `com.fenvetro.databasemodule.fileutils`. The head-portrait counterpart there is `getHeadPortraitPath(Context)`. If this view model keeps the old call, chat avatars could end up in a different folder from the ones the contacts screens write. They would be downloaded twice or missed on lookup, and the class would keep a dependency on a utility that is being retired.

The fix is to swap the import and call `FileManage.getInstance().getHeadPortraitPath(mContext.getApplicationContext())` in both places. The URLs, the callbacks and the use of the application context stay as they are. I'm not adding a local wrapper or keeping both classes side by side, because the point is one shared path provider. Whether `getHeadPortraitPath` returns a string with the same trailing-separator convention as the old `getHeadPortraitDir` still needs a look, because `ImageDownloader` builds file paths from `dir`. A test should check that both download methods pass exactly the `FileManage` head-portrait path to the downloader.